The home screen shows betting odds with a decimal point, so the Wiener Derby odds read "2.10" and "3.40". Austrian users expect a decimal comma, "2,10" and "3,40". Odds should be formatted the way Austrians write numbers, as should amounts, which should also group thousands in the Austrian way.

The HomeTest check on the Derby teaser currently expects "2.10" and "3.40". That means the odds are probably rendered with a point separator, either hard-coded or taken from a default locale that is not Austrian German. The same problem probably affects money. A related BetTicketTest expectation wants "€ 1 500,00", with a non-breaking space grouping the thousands and a comma before the cents. I think the right fix is to format through one shared Austrian locale rather than replace characters in each view. Replacing characters would break grouping, and it would drift between screens.

I still need to look at how odds and amounts are formatted across the app and route them through the same place. I also need to make sure the two decimal places are kept. In this test I only update the expected teaser text to "2,10" and "3,40". The rest of the home assertions, such as the promotion pager count of 2, stay as they are.